The view-binding classes currently take an unclear finder type and call a method simply named `a`. They also offer no way to release the views they bind. We want them to use Butter Knife's public `Finder` API and to clear their bound fields when unbound, so targets stop holding views after teardown.

Right now TestFragmentBinding implements Unbinder. Its constructor takes a finder of type `c_2` from `butterknife.a`, and it fills `target.tvTest` through `finder.a(...)`, passing R.id.tv_test, a description string and TextView.class. The names don't say what the call does. The class also never supplies `unbind()`, so the fragment holds onto its TextView after teardown. I'll switch the import and the constructor parameter to `butterknife.internal.Finder`. The lookup becomes `findRequiredViewAsType`, which is the typed variant that matches the arguments already being passed.

Then I'll add an `unbind()` that nulls `target.tvTest` and then `target`. Some sibling bindings guard against a second call with an IllegalStateException. For this single-field class I'll clear in place the way SponsorActivityBinding does, which means a second unbind would probably throw a NullPointerException. Other binding classes need the same migration. Some also register click listeners, and those have to be detached on unbind. A test should check that tvTest is bound after construction and that it becomes null after unbind.